LoadMoreView keeps its load-more status and its "hide the end view" flag in fields named `a` and `b`. Anyone reading or maintaining the class, or writing a subclass, has to work out from usage what these hold. The fields should have descriptive names so the code explains itself, and behaviour for subclasses and callers must not change at all.

Right now `a` holds the status code read by `convert`, set by `setLoadMoreStatus` and returned by `getLoadMoreStatus`. The comment gives the values as 1 default, 2 loading, 3 failed and 4 no more data. `b` backs `setLoadMoreEndGone` and the end-gone check. That check returns true whenever `getLoadEndViewId()` is 0, and otherwise returns `b`. The names tell a reader nothing, so I'm renaming them `mLoadMoreStatus` and `mLoadMoreEndGone`. That follows the `m` prefix used for the same kind of cleanup in ScaleInAnimation (`mFrom`) and BaseQuickAdapterListUpdateCallback (`mAdapter`).

Both fields are private, so nothing outside the class refers to them. The public and final methods keep their signatures, and subclasses only implement the abstract layout and id getters. I'm keeping everything else as it is: no range check in `setLoadMoreStatus`, codes outside 1 to 4 still leave the views as they were, and the defaults stay 1 and false. Tidying those would change behaviour and doesn't belong in a rename. A test should pin that the status round-trips through `getLoadMoreStatus`, including out-of-range values. It should also check that the end-gone check is true when the end view id is 0 and follows the flag set by `setLoadMoreEndGone` when it isn't.